Moving a folder can lose data. If copying fails partway, the failure is only printed, and the move goes on to delete the source tree, leaving just a partial copy. A failed copy should be reported to the caller and the original folder should stay intact.

Right now `moveFolder` calls `copyDirectory` and then `deleteDirectory(File(from))` with no check in between. `copyDirectory` wraps its whole body in a catch of `Exception` that only prints "复制整个文件夹内容操作出错" and returns normally. So an I/O error stops the copy, but `moveFolder` still deletes the source. The fix is to rethrow from that catch after printing. The copy then fails loudly, and `moveFolder` never reaches the delete. I prefer this over a boolean result because the existing call shape in `moveFolder` then works without change. I'm also adding `@Throws(IOException::class)` to both functions so Java callers see the checked exception.

Some edge effects follow. The destination still keeps a partial tree; I'm not cleaning it up. Every other caller of `copyDirectory` will now get exceptions where it used to get silence, so those call sites still need a look. A test should make a copy fail, then assert that `moveFolder` throws and that the source files still exist.